Every screen that parses a server reply calls `GsonUtils.getGsonBean(receiveContent, SomeBean.class)` and then casts the result back to `SomeBean`. Examples are the group member, contact, tribe member and common-result handlers. The casts are repetitive, and they hide mistakes. If a variable's type and the class passed in disagree, the compiler does not catch it, and the app fails at runtime instead. The parsing helper should give back a value of the class that was asked for, so callers read cleanly and mismatches are reported at build time. Parsing behaviour should stay exactly as it is.

In this activity's `onReceiveDataFromNetSuccess`, each branch parses `receiveContent` with `GsonUtils.getGsonBean` and casts the result:
- `(AllContactBean)` for `contactType`
- `(GroupMemberBean)` for `groupMember`
- `(CommonBean)` for `addGroupMember`, `removeGroupMember` and `addGroupAdmin`
- `(TribeMemberBean)` for `tribeMember`

The same pattern repeats in `TribeGroupMemberActivity`, `DetailGroupActivity`, `ApplyFriendActivity`, `CreateGroupChatActivity`, `ContactActivity`, `LibraryAdminActivity` and `PickAtActivity`. The cause is almost certainly the helper's signature: it probably returns a plain `Object` even though it already receives the target `Class`. The fix belongs there. I will make it return the type named by its `Class` argument, so `Class<T>` gives back `T`. One alternative is to keep the helper and wrap each caller in a typed local method. Another is to call Gson directly in every activity. Both just move the noise around and leave the helper weakly typed.

Once the helper is generic, the existing casts become redundant but still compile. So the change to the helper is source-compatible, and callers can be cleaned up freely. I will drop the casts here and in the other activities that parse the same way, and check the rest of the project for any remaining callers. Runtime behaviour does not change. The same Gson call produces the same object, and a null result stays null. The null handling in these branches is uneven: here `getCode()` is dereferenced directly, while `ContactActivity` null-checks first. That is separate from this cleanup, and I am not touching it now.

One real benefit is that a caller passing a class that does not match its variable will now fail to compile instead of throwing at runtime. A full build across all modules is the main check. A small unit test should pin the contract: parse a sample JSON string with `CommonBean.class`, assign the result with no cast, and assert that `getCode()` and `getMessage()` match the input.